The app-rating dialog's wiring calls its InfoLineSource dependency a "rating store" everywhere: in the component, the generated factory and the module method. The dependency actually supplies device info lines, not ratings. The misleading name makes the dependency graph harder to read and invites misuse. The wiring should name the dependency for what it provides, with no change in behaviour.

The component today builds a Factory<InfoLineSource> that pulls from the app component. It stores it in a field named ratingStoreProvider and passes it to ProvideAppRatingDialogViewModelFactory.create next to the context and preferences providers. The factory keeps the same name for its field and constructor parameters, and its Javadoc calls the dependency the "rating source". MainActivityModule.provideAppRatingDialogViewModel calls the parameter ratingStore. The type is InfoLineSource and the component method is getInfoLineSource(), so the "rating" name is simply misleading. The fix is a rename to deviceInfoProvider and deviceInfo at every site, without changing types or adding a new abstraction.

The rename has to be consistent across the component field and its assignment, the factory's field, constructor, get(), create() and Javadoc, and the module parameter. Otherwise the code either won't compile or will read inconsistently. Argument order into create() and provideAppRatingDialogViewModel stays the same, so no binding moves. A test only needs to confirm the view model still resolves with a non-null device info source.